The player now runs on the standard ExoPlayer library, but our extractors factory still builds a set of unclear local classes and passes around a shared buffer and a configuration object that nothing else uses. It also lacks the no-argument extractor creation that the library's factory interface expects. The factory should hand back the library's own extractors for every container we support. It should keep picking them by the response Content-Type first, then by file extension, then in the fixed fallback order, so that media played from a URL or from an intent opens and reaches the ready state.

Today `DefaultExtractorsFactory` holds two fields, a `SharedBuffer` built with 19 and an `RZ0` that is filled in lazily, and passes them into several extractor constructors. `createExtractors(Uri, Map)` reads the first Content-Type header value, normalises it through `MimeTypes.e`, and switches on the result to choose a container type. Each type then goes to `b(int, ArrayList)`, which appends the matching extractors. In `b` the entries are unclear: `tr0` is built with 1, 2 or 0 depending on the case, there is a `ks0`, and there is an `ImageReader(2)`. `MatroskaExtractor` gets an `EbmlReaderFactory`, `TsExtractor` gets an `ElementaryStreamReader` and a `SpeakerLayout`, and the WAV case sets four fields on the extractor one by one.

The need comes from the player side. `PlayerFragment` now uses `ExoPlayer`, `DefaultMediaSourceFactory` and the library's `TrackSelectionParameters`, so whatever this factory returns has to be the library's `Extractor` type. The factory also has to satisfy the library's `ExtractorsFactory` interface, which requires a no-argument `createExtractors()` as well as the Uri/headers one. The normaliser call has to become the library's `MimeTypes.normalizeMimeType`.

I will map each case to the stock library class: Ac3, Ac4, Adts, Amr, Flac, Flv, Matroska, Mp3, Ogg, Ps, Ts, Wav, Jpeg and Avi. Each uses its default constructor. I could instead keep threading the shared buffer and `RZ0` into library constructors that take flags or factories, but nothing in this file gives a reason to. The library defaults already cover what the hand-set WAV fields and the extra reader arguments seemed to do. With that gone, both fields and the lazy `RZ0` setup in the TS case can go too. The MP4 case keeps its two entries, with `FragmentedMp4Extractor` first and `Mp4Extractor` second. The old first entry took three arguments and was probably the fragmented reader, so this keeps the order. The no-argument `createExtractors()` will delegate to the two-argument one with `Uri.EMPTY` and an empty `HashMap`. That way there is a single ordering path, and the lock on the synchronized method still applies.

Some cases stay as they are. The MIDI case still comes from the `f` provider wrapper and is only added when it is non-null. Case 17 still builds `ImageReader(1)`, and the other image-like cases still need a look to confirm they produce library-compatible extractors. The `d` fallback order array is unchanged. Edge cases: a missing or unknown Content-Type should fall through to the extension, and with `Uri.EMPTY` and no headers the result should be just the fixed order. Each type should still appear only once even when the header and the extension name different containers.

Other files change as well. `PlayerFragment` switches its lifecycle hooks to `onPause` and the library's `Util.SDK_INT`, and calls `playerView.onPause()` instead of reaching into the surface view. Small helper classes for URL requests and ad initialisation are also needed so the project compiles against the real SDK types.

A test should pin the ordering contract. Give it a Content-Type of `video/mp4` and a URI ending in `.mp3`. The first two extractors should be the fragmented MP4 and the plain MP4 readers, then MP3 from the extension, then FLV and FLAC from the fixed order. The total count should equal what the no-argument call returns, which shows nothing is duplicated or dropped. A playback test that loads a WAV from a local server and waits for the ready state confirms the factory works end to end with the player.